The length packet encodes count and value fields into two bytes each, but some values come out wrong. A count of 255 is sent as 01 FF instead of 00 FF, and 510 as 02 FE instead of 01 FE. Receivers then read the wrong number. Both fields need a correct big-endian 16-bit encoding.

In `buildPayload`, the low byte of each field is the raw low eight bits, which is correct. The high byte, though, is computed by dividing by 255 and not 256, so the two halves don't describe the same number. It happens to work for 300, which is the example in the comment, because 300/255 and 300/256 both give 1. It fails at 255 itself, at 510, and at 65535, which would come out as 01 FF because 257 is masked to 1. The fix is to divide by 256 for both `getCount` and `getValue`. A shift by eight would work just as well, but keeping the division matches the existing style. I'll also correct the comment so it no longer says 255.

Values above 65535 still get truncated by the mask. Any range check probably belongs elsewhere and is not part of this fix. A test should pin down 255 as 00 FF, 256 as 01 00, 300 as 01 2C, 510 as 01 FE and 65535 as FF FF, for both fields. It should also check that the header still fills the first two bytes.